The value classes and serializers do their null-parameter checks and equality comparisons through a helper with the unclear name `v4.j_2` and its methods `e` and `a`. Nobody reading `AccountInfo`, `Category`, `PlayRequest` or the serializers can tell what those calls do. The code should use the standard, readable Kotlin intrinsic calls instead, with behavior left exactly as it is.

Right now `AccountInfo`'s constructor calls `j_2.e(status, "status")` to reject a null status, because `hashCode` dereferences it without a check. `equals` compares status and both nullable connection counts with `j_2.a`. The same pattern runs through `Category`, `PlayRequest`, the serializers' default-skipping checks, and the focus and row lambdas. `e` acts as a non-null parameter check and `a` as a null-tolerant equality. The standard `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do exactly that, so I'll swap to those and import `kotlin.jvm.internal.Intrinsics` in place of `v4.j_2`. I won't inline `Objects.equals` or hand-written null checks, because keeping the Kotlin intrinsics keeps the exception type and message style the rest of the code probably expects.

Every call site across the project has to move together, and then I need to check whether `v4.j_2` is still referenced anywhere. Tests should pin down the unchanged behavior. A null status still throws. Two `AccountInfo` objects with null versus non-null `maxConnections` are unequal, and ones with matching nulls are equal. `Category` equality still needs both id and name to match. The serializers still skip fields equal to their defaults.